The Robolectric app driver cannot get through screens that ask for a runtime permission. The location prompt in onboarding is an example. The app's request just disappears: nothing reports it, and the script has no step to answer it. The driver also never creates the content providers declared in the manifest, which real Android starts with the process, so code that relies on them behaves differently. I want scripted runs to print when a permission request is on screen, and to accept `grant` and `deny` steps that answer it the way the system dialog would, so both paths through such flows can be driven and captured.

Today the driver launches the app from the launcher intent and sends a sticky battery broadcast, because Robolectric lacks one. It then steps through `launch`, `back` and `click`, calling `settle` after each. `settle` runs the main looper until something finishes or starts for a result or its time runs out, and then follows the stack. When an activity calls requestPermissions, Robolectric's ShadowActivity records the request as `lastRequestedPermission` and does nothing more. No callback arrives, so a screen like GuidePageActivity, which waits in onRequestPermissionsResult before moving past the location page, just sits there. Any other step string falls into `error("unknown step")`.

Content providers are a separate gap. Android instantiates the manifest's providers at process start, and Robolectric does not. I plan to read them with getPackageInfo(..., GET_PROVIDERS) and register each one with Robolectric.setupContentProvider, keyed by its class name and authority. This has to happen once, because `launch` can run many times in one script, so a boolean guards it. The `providers` field may be null for an app without providers, which is why `orEmpty()` is needed. The unchecked cast to Class<ContentProvider> is unavoidable with Class.forName.

For permissions, I want detection to live in `settle`, since every step ends there. After following the stack, I look at the top activity's `lastRequestedPermission`. ShadowActivity keeps returning the same request object until a new one is made, so I remember the last one I announced and compare by identity (`!==`). Without that, the driver would print the same prompt again after every later step, and a stale request could be answered twice. A new request is stored together with its activity and printed with its permission names and the hint `(grant | deny)`.

Answering does what the system dialog does. It updates the application's granted state through ShadowApplication grantPermissions or denyPermissions, so later checkSelfPermission calls agree. It then calls onRequestPermissionsResult on the activity that asked, with the request code, the names, and 0 or -1 for each entry, which are the values of PERMISSION_GRANTED and PERMISSION_DENIED. After that it settles so any navigation gets followed. I keep the activity with the request instead of using `top` at answer time, because the stack could change in between. Pending state is cleared before the callback runs, so if the activity asks again, that counts as a fresh request. With no pending request, `answer` fails loudly and does not pass silently.

One option the code suggests is to always grant, or to grant up front. That would hide the deny path, and onboarding's deny handling differs depending on whether push is enabled and whether a rationale should be shown. So both answers are exposed as steps. Results are all-or-nothing per request, which fits "the dialog" as a single step. Partial grants such as coarse-only are not expressible. That is acceptable for now, though the onboarding code needs both the coarse and fine results to count as allowed. Its length check on grantResults is being tightened alongside this change.

A test should pin down several things. A screen that requests location prints the permission line exactly once. After `grant`, the app's permission checks pass and the flow moves to the next page. After `deny`, the app takes its deny branch. A second `grant` with no pending request errors. Providers get registered only on the first `launch`, so a later `launch` in the same script does not set them up again.